The gift module's select-number holder, and sibling views such as the number selector and the enter-room effects view, refer to view IDs through an `R$id` class import instead of the usual `R.id` form. The module should build and look up its views the standard Android way.

Today `SelectNumHolder` imports `com.cyvozo.gift.R$id` and passes `R$id.ll_root`, `R$id.tv_mun` and `R$id.tv_str` to `findView` in its constructor. The same `R$id` style appears in `SelectNumView.initView` for the recycler view, and in `EnterRoomEffectsView` for both SVGA views, in `afterInflate` and in `playEffect`. The IDs should come from the generated resource class's nested `id` class, written `R.id`. Importing `R$id` as if it were a top-level class is fragile at best. The cleanest fix is to drop that import and write `R.id.<name>` everywhere in these three files together, so the module stays consistent.

The holder probably lives in a subpackage of `com.cyvozo.gift`, so `R` will not resolve implicitly. I still need to check that `com.cyvozo.gift.R` is imported, or add the import. I keep the resource names exactly as they are, including `tv_mun`. That name is odd, but it must match the layout, and renaming it is a separate job. The main check is that the module compiles. After that, a view-level test should confirm that `llRoot`, `tvNum` and `tvStr` bind to non-null views when the holder inflates its layout.